The end-to-end coverage stops at the foreman's "记工成功" toast. Nothing checks that the day a foreman records for a worker he added by name and phone shows up in the foreman's flow under that name. Nothing checks that it shows up in the worker's own flow once he logs in. The flow page's expense check also reads only the amount and ignores the entry count beside it. These are the places a wrong name, a wrong role or a lost record would surface, so the tests should prove that both sides see the day.

Today the foreman-adds-worker test logs the worker in, switches to the foreman, adds the worker as 陈默, sets his wage standard, saves the day and waits for the "记工成功" toast. Then it stops. The life-account test opens the flow page and compares pay_money with "100.00", but pay_count is never read. So a flow that showed the right sum built from the wrong number of entries would still pass.

Extending the worker test is awkward because of the open helper. It takes its extras as Pair<String, String> and puts each one on the ARouter postcard with withString. To show the foreman's view I need to hand the flow page a role, which it probably reads as an int through autowiring. A string extra would most likely be ignored, and the page would fall back to its default role. I widen the extras to Pair<String, Any>: an Int goes through withInt, and anything else goes through withString on value.toString(). Existing callers pass strings, so they keep the same behaviour. I prefer this over a separate int-only overload because a call that mixes both kinds of extras stays a single call. Values cannot be null under that type, so toString needs no guard.

The new steps open the flow with "role" to 2 and wait until the recyclerView's texts contain "陈默". That pins down that the entry carries the name the foreman gave. Next I log in as the worker with the same phone, 13700000110, open the flow with no extras, and wait for moneyTextView to read "300.00". I read that view with a safe call, because the page may not have inflated its header by the first poll. I also need to check that a helper for logging in as the worker exists, or add one, since the plain logIn probably leaves the role as it is. I rename the test so its name says the worker sees the day, and I extend the class comment to match. In the life-account test I compare pay_money and pay_count together as a pair, expecting "100.00" and "1笔". That way a failure shows both values.

Switching roles carries a risk of its own. In RecordWorkFragment the "switch_roler_broadcast" case calls switchRole and reloadData, but the project picked in layoutDrawerChild stays selected. That project belongs to the old role, so the new role's data is probably filtered by a project it cannot see. Clearing the drawer selection before switchRole fixes this, and it matters for the foreman-then-worker sequence these tests run.

Taken together, the tests should pin down four things: the foreman's flow lists the day under the worker's name, the worker's own flow totals "300.00", the expense count reads "1笔" next to its amount, and an Int extra reaches the page as an int.